The media notification for web video playback never shows the video's thumbnail or channel name, because artwork loading does nothing. Both should load for the current video and refresh the notification, and a late result should be ignored if playback has moved to another video.

`PlaybackServiceLoader` already has the refresh logic in two places. It clears `previousState` and `lastNotificationKey` on the service. It then re-applies `currentState` only when its `mediaId` equals the loader's `videoId`. That `videoId` check is what drops a thumbnail or channel name that arrives after the user has switched videos. It also covers a null `currentState`, because the safe call `?.` simply skips the `let`.

The loader is not usable as it stands. It calls `updatePlaybackState` with an `animate` argument, but the service's parameter is `startForeground`. It also reads a `mediaId` extension that is private to the service file. The service side is being opened up: the state fields, `updatePlaybackState` and the extension become accessible, and `loadArtwork` starts two loaders side by side. On my side, I import the `mediaId` extension and pass `startForeground = false`. This is only a notification refresh, so it probably should not re-promote the service; the flag's exact effect still needs a look inside `updatePlaybackState`.

A test should pin down two things. The state is re-applied when the ids match. Nothing is re-applied once `currentState` belongs to a different id.